When the reward plan screen is opened with no previously saved plan, filling in a person count and a custom price and tapping finish returns no plan to the caller. The entered count and price should come back as a usable reward plan so new plans can be created.

In RewardPlanActivity's finish handling, priceInput is parsed into a price, and then the values are written onto rewardBean through safe calls. When the screen is opened fresh, with no saved plan passed in, rewardBean is null. The comment there even admits it: the assignments are skipped and a null bean is still returned. So the caller gets nothing, even though validation passed and the result is set.

The smallest fix is to create a new RewardBean when rewardBean is null, right before the count is assigned. The later assignments and the return then work unchanged. I prefer this to checking each assignment or building a separate bean at each use. The existing safe calls can stay. They do no harm, and the bean is non-null from that point on. I should still look at whether anything after the return depends on rewardBean having been non-null only when a plan was saved.

The test opens the activity through ARouter at "/app/RewardPlanActivity" with no extras. It types "10" into et_person, picks rb_custom_price, types "0.5" into et_money, and taps tv_reward_plan_finish. It then asserts that the result code is RESULT_OK, and that the "rewardBean" extra has count 10 and quant 500, since quant is stored in thousandths of a yuan.